The public method on BottomPopupOption that dims the window behind the bottom popup is misspelled as "setWindowAlpa". It should be spelled with the correct English word "Alpha". The typo is confusing to read and awkward for callers to discover and use.

BottomPopupOption has a public method, setWindowAlpa(boolean isopen). On Honeycomb and later it takes the hosting Activity's window and adjusts its layout params to change transparency. The class calls it with true right after showAtLocation, and with false from the popup's onDismiss listener. The only fault is the missing "h" in the name, so I am renaming the method to setWindowAlpha and updating both internal call sites. Nothing inside the method body changes.

I could keep the old name as a deprecated forwarder. Since the method is public, though, the cleaner option is to rename it and fix every caller. Other classes in the project may call setWindowAlpa directly, and they probably do, given it is public. I still need to search the project and update them, or the build breaks. No behaviour should change. A test, if any, should check that the window alpha is dimmed on show and restored on dismiss, exactly as before.